The workbench sync code draws static-analysis warnings: raw HashMap/ArrayList construction, unnecessary casts, and the lock name and pair key in syncData built from repeated string literals. Clear these warnings without changing behavior. Lock names and keys such as "1-2" must stay identical, so concurrent syncs of one pair still collide.

Today syncData builds its result with a raw new HashMap(16), which gives an unchecked conversion to Map<String, Object>. It builds both the lock key (srclangId + "-" + trglangId) and the lock name (accountId + "-" + "TranWorkBenchSyncTask") from inline literals, and analysers flag those as duplicated magic strings. The diamond fixes the first warning with no runtime effect. For the second, I'll use named constants, SPLIT and TRAN_WORK_BENCH_SYNC_TASK, and make sure they hold exactly "-" and "TranWorkBenchSyncTask". A different value would quietly change the DLock name and key, and a sync running under the old name would no longer block the new one.

The early exit for null or equal ids and the non-waiting tryLock behavior stay as they are. The sibling classes get the same treatment: diamonds in the daily task, 180L instead of a cast for totalTime, and dropping redundant casts on SerializationUtils.fromJsonString in the progress panel. A test should check that the lock name and key for ids 1 and 2 are unchanged, and that a second concurrent call still gets the "in progress" failure.